On the margin-trading quote screen, tapping the stock code field is meant to open the stock-selection dialog once. If the finger moves slightly during the tap, the dialog opens on the wrong event, too early or more than once. Each tap should open it exactly once.

In edt_stockCode's OnTouchListener, touch_flag goes up on every MotionEvent. When it reaches 2, the listener resets it to 0, calls onPauseReq() to stop page refreshing, and goes on to open the dialog. A clean tap sends only a down and an up, so that works. But any ACTION_MOVE events in between also raise the count. The second event can then be a move, which opens the dialog mid-gesture. The leftover count can also carry over into the next touch, so the timing drifts. The listener returns false so the field still handles the touch, and that stays as it is.

The fix is to count only the events that matter. ACTION_DOWN sets touch_flag to 1, and ACTION_UP increments it. Move and cancel events leave it alone. Resetting on down, rather than incrementing, recovers from a gesture that was cancelled or never got its up, so old state cannot leak into the next tap. I'll also update the comment. A test should send down, several moves, then up, and check that the dialog opens once, on the up. It should also check that a cancelled gesture followed by a normal tap opens the dialog once.